The alarm activity's clock-and-dismiss label is built in a clumsy way: a StringBuilder chain with an explicit Object cast. The dismiss handler also takes a parameter named arg0, which says nothing. I want both tidied so the code reads clearly, while the label text and the dismiss behaviour stay exactly as they are.

Today the label is built with a new StringBuilder. It appends the formatted current time, then either a space in landscape or a newline otherwise, then the dismiss text cast to Object, and finally calls toString. Plain string concatenation of d.format(now), the ternary separator and dismiss gives the same characters and is easier to read. The ternary needs parentheses so it binds only to the separator and not to the whole concatenation. Dropping the cast does not matter whatever type dismiss is, because concatenation stringifies it the same way append(Object) did, so the label text does not change. The value is still assigned to a CharSequence and passed to setText as before.

The parameter of onDismissClicked becomes view. It is probably wired from a layout onClick attribute, which matches on the method name and the View parameter type, never the parameter name, so nothing else needs to change. Nothing here is worth a new test. I would check by hand that the label shows the time and dismiss text on one line in landscape and on two lines in portrait.